Fragments built on the shared base fragment can reach the legacy Melvetix API through a helper, but not the vNext API. Screens being moved to vNext endpoints have to go through the application singleton themselves. A matching accessor on the base fragment is wanted so they reach both APIs the same way.

Right now BaseFragment has getApi(), which returns MelvetixApplication.getInstance().getMelvetixApi(). There is no counterpart for the vNext client. The application already exposes getMelvetixVnextApi(), and its file imports MelvetixVnextApi. So the object exists, and the only gap is the convenience path fragments use. I will add a protected getVnextApi() that mirrors getApi() exactly: same singleton lookup, no caching, no new field. That keeps the behaviour in step with the application's own lifetime for the client. Injecting the API into each fragment is possible, but it would break with how the base class serves the legacy API today.

The import of MelvetixVnextApi has to come along with the method. Fragments that currently call the application getter for the vNext API could switch to the helper, but which ones do that still needs a look. A test would only need to check that getVnextApi() returns the same instance that MelvetixApplication gives out.